When the contacts screen is shown again, its satellite menu gets a second "add group" item. Each return adds one more. The menu should hold exactly one add item no matter how many times the view is created, so the contacts screen stays usable and clean.

In ContactFragment.onCreateView, the inflated view is kept in a field and reused. The menu setup still builds a new list with the MENUITEM_GROUP_ADD item and calls menu.addItems each time the branch that shows the menu runs. A reused view's SatelliteMenu already holds the items from the earlier call, so each recreation appends another copy. I could clear the menu before adding, but I'm not sure SatelliteMenu has a removal method, and the other fragments that keep their view have the same bug. The simpler fix is to note whether this call inflated the view and add items only then. I set a flag before the null check and guard addItems with it.

The rest of the menu setup stays unconditional: the visibility, the distance, the spacing degree and setCloseItemsOnClick. It is idempotent and can be re-applied safely. One edge case is the menu's visibility branch. If the add item only goes in when that branch runs on the first inflation, a later call can't add it. This still needs a look. A test should open, leave and reopen the fragment, then confirm the menu has one item.